Many shared static fields in Main have names that say nothing about what they hold, or that point the wrong way. For example, a flag called "connectedOnce" really marks that the process is about to exit, "userAgent" holds status label text, "assetPrefix" collects execution reports, and a method called checkRejectTimeout actually triggers a merge of positions. This makes the trading strategy, timer, dispatcher and session code hard to read and easy to break. The fields and that method should have names that match what they do, and runtime behaviour must stay exactly the same.

The strategy class reads and writes a set of public statics on Main. Several of them carry names that mislead. connectedOnce is checked before reporting BLOCKED, DISABLED, MARGIN_CALL and MARGIN_CLOSING account states. The status timer sets it to true right before it shows the error dialog and calls System.exit, and the response writer closes its output once it is true. So it means "we are shutting down", not "we connected once". userAgent holds the text shown for account status and sent as a ~MSG. lastSubscribedText holds the account id from onAccount, and the timer uses it for the frame title and tooltip. assetPrefix is the newline-joined list of execution reports that new sessions are replayed, and the timer clears it at the daily close.

The other odd names follow the same pattern. reservedD is stamped with System.currentTimeMillis() whenever a non-empty exec report is sent. checkRejectTimeout compares it against a 2500 ms threshold, zeroes it and runs a MergeAllTask, so the method is about merging, not rejects. flagT is set while the position report is built and is checked by that same method, so it is a busy guard for order and position work. In the timer and the other classes, counter is a minute offset added to the calendar, reservedB is the 10-second heartbeat stamp, lastMessage is the cached position report, and pollIntervalMs is really the delay before exiting after a failed connect. serverName stores the last ~STATUS message, and interactive records whether the news filter has been added.

The cause is naming, not logic, so the fix is a pure rename. I will use shuttingDown, statusLabelText, accountId, execReports, lastExecutionTime, ordersBusy, lastHeartbeatTime, positionReport, exitDelayMs, minuteOffset, lastStatus and newsFilterAdded, and rename checkRejectTimeout to checkMergeTimeout. I could add comments to the old declarations instead, but every use site would still read wrongly, such as `connectedOnce == false` guarding state reports. Comments would not help at the point where the confusion happens. I will not touch conditions, thresholds or message strings here. The 2500 ms merge delay, the 10000 ms heartbeat, the ~STATUS and ~MSG payloads, and the "AccountStatus: ..." texts all stay as they are.

Care is needed because these are public statics and checkRejectTimeout is public. Every reference has to move together or the build breaks. That covers Main's declarations and the argument parsing that sets the exit delay to 500, the status timer, the message dispatcher, the command reader that replays exec reports and the position report to new sessions, and the response writer. Other classes probably touch some of these fields too, so I will search the whole project for each old name rather than trust the files I already know about. The synchronized blocks on the exec-report string have to name the same field in the strategy and in the command reader, exactly as now, so that their locking behaviour does not shift.

One subtle point is that the string compare execReport != "" and the shape of the synchronized blocks must be carried over verbatim. A rename is the wrong moment to change semantics, and mixing in a fix would make this change hard to review. Any behavioural cleanup belongs in a separate change.

For verification, a clean compile across all modules is the main check that nothing was missed. Beyond that, a test should pin the merge timing. After an execution report sets lastExecutionTime, checkMergeTimeout must do nothing while ordersBusy is true or execution is inactive. Once 2500 ms have passed it must run the merge task exactly once and reset the timestamp to zero. A second test should confirm that a blocked account sets the status label text and status text and enqueues ~STATUS,ACCOUNT_BLOCKED only while shuttingDown is false.